One-time alarms set through AlarmHelper can go off late, or not at all while the device is idle or dozing, because they are scheduled as inexact alarms. Users expect an alarm to fire at the exact time they chose, so exact delivery is wanted wherever the OS allows it.

For a non-repeating alarm, AlarmHelper marks alarmDate as not repeating and then calls mAlarmManager.set with RTC_WAKEUP and the calendar time. On newer Android versions set is inexact and can be deferred or batched, and in Doze it may not fire until a maintenance window. That explains late or missed alarms. I want setExactAndAllowWhileIdle on M and later, and setExact on older versions. From S on, exact alarms need the user's permission. Calling an exact API without it throws, so when canScheduleExactAlarms returns false I fall back to plain set and keep the old behaviour rather than crash.

The manifest probably needs the exact-alarm permission declared, which still needs a look. The repeating branch is a separate concern and I leave it alone. Tests should check which AlarmManager method is called on each SDK level, with and without exact-alarm permission, and that the trigger time matches calendar.getTimeInMillis().